In RedPacketDetailActivity, initData stores the points-list request address in a variable called nearbyMs. That name has nothing to do with what the variable holds, so it misleads anyone reading the method. It should be renamed to say plainly what it is, and the request behaviour must not change.

In initData I build the address for the Member.ashx "myintetrallist" request from UrlContant.BASE_URL, pid, uflag and the current page, with a pageSize of 10. I then hand it to a Request.Builder for a GET through OkHttp. The local that holds it is called nearbyMs, which probably suggests some "nearby" feature and has nothing to do with this list. I'm renaming it to url. That's the plainest name, and it matches the .url(...) call it feeds. The same tidy-up of unclear locals is going on in other classes, such as the adapter's label and phone variables and the login intent in SafeActivity.

The string itself stays exactly as it is: same parameters, same order, same appkey placeholder. Only the two places that use the variable change. It is a local, so nothing outside the method can refer to it. The load-more path reuses initData with the incremented page, so it gets the rename too.

No behaviour changes, so a test would only need to confirm that the request URL for a given pid, uflag and page is built the same as before.